The unregister task class no longer matches the shared task base class or the registration holder it works with. Both have had members and types renamed elsewhere in the project, so this class's overrides and member calls point at names that no longer exist, and it will not build. It needs to follow the current names while behaving exactly as before, so that listener registration and unregistration keep working as a matched pair.

Right now o000000 overrides canRun and notifyResult(ApiResult, boolean) from ApiTask. It looks up a RegistrationHolder under OooO0OO in handler.OooOo() and goes through holder.listener for isListening, clear and getRequiredFeatures, and through holder.registration.unregister. The base class now names the gating hook canAutoResolve and the no-op callback prepare, which takes a ConnectionLog. The holder's listener is now exposed as call, and its members and the registration's unregister method have different, fairly opaque names. From how they are used, OooO0o is probably the listening check, OooO00o the clear, OooO0OO the required features, and registration.OooO0O0 the unregister. I follow the renamed API directly. A compatibility layer that keeps the old names would leave two vocabularies in the code, and the rest of the project, including GoogleApiManager and GoogleApi, is already moving to the new names.

This is a rename only, and the behavior must stay the same. The holder is still removed from the map before unregistering. A missing holder still completes the task with false instead of throwing. getRequiredFeatures still returns null when nothing is registered. prepare stays empty. The register task, o000OOo, needs the same renames so that what it stores can still be found and unregistered here. A test should register and then unregister a keyed listener. It should check that canAutoResolve is false once the holder is gone, that unregistering a missing key completes with false, and that the features are null in that case.